Several Android calls in the main activity pass bare numbers where the platform defines named values. There is the mode argument to getSharedPreferences and getDir, the flag given to showSoftInput, and the API levels used in SDK_INT checks. A reader has to know that 0 means private, that 2 means forced, and which releases 10 and 17 are. The request is to write these calls in terms of the platform's own names, so their intent is readable and lint-friendly, and to leave runtime behaviour exactly as it is today. The push service and scale detector have the same habit and are part of the cleanup.

Today the activity reads its "SP" preferences with getSharedPreferences("SP", 0). It gets the crash-report directory with getDir("files", 0). It asks the input method to show the keyboard with showSoftInput(mEditText, 2). It branches on android.os.Build.VERSION.SDK_INT < 17 before choosing whether to pass a user serial to InitUninstallMonitor, and on SDK_INT > 10 before picking Settings.ACTION_WIRELESS_SETTINGS. Each number works, but nothing at the call site says what it means. Only the comments near the version checks hint at it.

The need is readability, not a fix. Every literal has an exact framework constant with the same value. Context.MODE_PRIVATE is 0, InputMethodManager.SHOW_FORCED is 2, VERSION_CODES.JELLY_BEAN_MR1 is 17, and VERSION_CODES.GINGERBREAD_MR1 is 10. Swapping them in keeps the compiled behaviour identical. The comparison operators must stay exactly as they are: the serial branch still uses strict less-than and the settings branch still uses strict greater-than. Changing to <= or >= would move a boundary release to the other branch. I also check that 2 really is SHOW_FORCED and not SHOW_IMPLICIT, which is 1, so the keyboard still shows with the forced flag. MODE_PRIVATE is reachable unqualified because the activity is a Context. I fully qualify the version codes to match the existing android.os.Build.VERSION.SDK_INT style rather than adding an import.

I could add local named constants instead, but that only moves the magic numbers. It also risks drifting from the framework's meaning, so I use the platform names directly. The same literals appear elsewhere. EyPushService calls getSharedPreferences(SP_LOCALNOTIFICATION, 0) in three places, and VersionedScaleDetector compares sdkVersion < 5, which becomes VERSION_CODES.ECLAIR. I change those too, so the codebase stays consistent. Other 0 or 2 arguments in unrelated APIs are left alone unless they mean the same thing.

No behaviour changes, so tests only need to show that nothing moved. The build must compile against an SDK that defines JELLY_BEAN_MR1. On an API 17 device the serial must still be passed, and on API 16 null must be passed. Preferences written before the change, such as the "NewUser" flag and the stored local notifications, must still be read back.